On the home screen, tapping the "more" button to load the next page of shops while offline does nothing. There is no message, and the page counter still moves forward, so the next tap skips a page. A failed request should warn that the network is unavailable. It should also leave paging where it was, so the user can simply retry.

The callback for the shop list request to soshoplst has an empty onFailure, so a network error is silently swallowed. Judging by the counter moving forward after a failed request, the caller probably increments pageNo before posting. That leaves the counter one ahead after a failed "more" request, and a retry would request the wrong page. Page 1 is different. It is fetched as part of the home load, and the banner request in that load already reports the failure, so a second toast there would just duplicate it.

onFailure runs off the main thread. I guard against a null getActivity(), since the fragment may already be detached, and then post to runOnUiThread. There I only act when pageNo > 1: I decrement pageNo and show the "当前没有可用网络！" toast. A test should check three things. A failed page-2 request restores pageNo to 1 and shows one toast. A failed page-1 request changes nothing. A detached fragment does not crash.